The view-binding class for the income list's ViewHolder calls its ButterKnife helpers through opaque names such as `c_2.b`, `c_2.a` and a click-listener base `a_2` with an abstract method `a`. Nobody reading it can tell what those calls do or that they belong to ButterKnife's runtime. I want it to use the library's real, readable API so the binding is clear, matches the other binding classes being cleaned up, and works against the actual ButterKnife artifacts.

Right now the constructor binds the four TextViews (`mTvDate`, `mTvTitle`, `mTvStatus`, `mTvAmount`) through `c_2.b(source, id, description, TextView.class)`. It looks up `view_item` through `c_2.a(...)` and attaches an anonymous `a_2` whose `a(View)` forwards to `holder.clickView(v)`. The argument shapes match ButterKnife's internal helpers exactly: a required lookup cast to a type, a plain required lookup, and a debounced click listener. So I map `c_2.b` to `Utils.findRequiredViewAsType`, `c_2.a` to `Utils.findRequiredView`, and `a_2`/`a` to `DebouncingOnClickListener`/`doClick`, and I swap the two imports to match. The binding-class names, the description strings and the retained `viewItem` field stay as they are, so unbind can still detach the listener.

I keep ButterKnife's runtime classes rather than rewriting this as plain `findViewById` with casts and a bare `OnClickListener`. Doing that would drop the debounce and the descriptive "required view" errors, and the class would drift from its sibling bindings. `FundView_ViewBinding` gets the same `Utils` treatment. `WithdrawView` moves from `j_2` to `Glide.with(...).load(...)`, but its chained `a_9`, `b_5` and `e()` calls stay unclear and still need a look. I also still need to confirm that `unbind` matches the new listener type. A test should inflate the item layout and check that each field is non-null. It should check that a missing id throws with the field description in the message, that a click reaches `clickView`, and that a rapid second click is debounced.